The appeal screen no longer fits the rest of the app. The project is moving its reactive code onto a single Rx library, the one already used by the user screens and the new API interfaces, and the image picker now has a renamed entry point with a different option type. The appeal screen still uses the old Rx imports and the old picker call, so it is out of step. Attaching appeal images and previewing them must keep working after the move.

Today AppealedActivity mixes the two Rx libraries. It imports AndroidSchedulers and Schedulers from the io.reactivex packages. loadImage builds its bitmap stream with Observable.create over an ObservableOnSubscribe, decodes and rotates on the io scheduler, and sets the ImageView on the main thread. The pick button caps the remaining slots with Math.max(0, 3 - imagePaths.size()), so the count never goes negative. It then calls imagePicker.create("选择", new ImagePickOption[0]) and subscribes an AppealPresenter.

Other code is settling on rx.Observable and rx.android.schedulers, for example the WeChat binding code and the new UserScreenApi. So I switch the scheduler imports to the rx packages. For the picker, I call pick with a PhotoTask array instead of create with ImagePickOption. I leave the maxCount clamp and the "选择" title as they are. I would rather not rewrite the body of loadImage's emitter, which is probably the riskier change. So I keep the ObservableOnSubscribe/ObservableEmitter shape and build the stream through SubscriberObservableEmitter.create, which probably bridges that shape into an rx stream. That way subscribeOn and observeOn can take the rx schedulers.

I still need to check a few things. AppealPresenter has to subscribe to whatever pick returns, so it probably needs to be an rx-side subscriber, perhaps through SafeSubscriber. Any other io.reactivex usages left in this file need the same treatment. A test should pin down three things: picking with zero, some or three existing images asks for the right remaining count and never a negative one; the chosen paths reach the presenter; and loadImage still sets the bitmap on the main thread, even when decoding fails.